When a user picks a song for a festival-frame slideshow, the song preview should play exactly the clip that is saved as the slideshow's audio. Nothing checks this today, so a later change could make the preview play a different source, or none, without anyone noticing, and users would hear one thing in preview and get another in the exported video. I want a regression test that covers choosing a song from the create-video-with-frame screen and returning to it.

The existing tests for the frame activity cover opening it with photos and the path into export. They do not cover the song flow. In that flow, the control with id festival_create_video_14 launches Activity_Select_Song. The picked clip then goes onto Video_Application.instance as an AudioItem, and on RESULT_OK the activity probably reads it back and loads it into its `player` field. That hand-off between what is saved and what is played is what I want pinned down, and it needs no production change, only a test in this class.

The test should open the activity with two photos and click the song control. It should assert that the next started activity is Activity_Select_Song, put an AudioItem whose path is a real temp file on the application, and deliver the result with receiveResult. Before that it has to do two things. It calls onSdkInitialized on ads.InterstitialInitListener, which probably lets the click go through without waiting on ads. It also registers a ShadowMediaPlayer media info provider, because Robolectric's media player rejects sources it has no info for. A 2000 ms duration matching clip.duration keeps the data consistent.

For the assertion I compare the shadow player's data source with DataSource.toDataSource(activity, Uri.parse(clip.path)). I do not compare it with a plain path string, because the expected value is built from a context and a Uri. If the activity loads the file from a plain path string, this comparison still passes, because DataSource.toDataSource(activity, Uri.parse(clip.path)) reduces to that same path string. Either way the test pins the exact file the preview plays, not just whether something is playing.